The download helper can read a value from a download task's repository extra data, but it cannot write one. Callers need a way to store or update a keyed value in a task's extra data and have it saved, so task state survives and can be read back later.

Today the helper only reads. It looks through a DownloadTask's ResourceRepository entries, parses each one's extra data as JSON, and returns what it finds or null. No counterpart writes a value back, so every caller would have to repeat the JSON merging and the save.

My plan is to add an update method that mirrors the read side. It picks the repository whose extra data already holds the key. If none does, it falls back to the first repository, so an existing value is overwritten in place and is not duplicated in another repository. The value is serialized with MAPPER into its JSON text and put under the key, then the repository is saved. Readers probably decode that text with the same mapper, which is why I store it this way. There are edge cases to handle. If the list is null or empty, the method returns false. If extra data is null or empty, it starts from a fresh JSONObject. If a repository's extra data cannot be parsed during the search, it is skipped. A parse error on the target, or a write failure, returns false. A test should cover these cases: a value written and then read back, a key overwritten in the repository that already holds it, and a task with no repositories.